The web view factory class is still called WebViewFactory2, which says nothing about what it builds and is easy to confuse with the separate WebViewFactory. It should have a descriptive name, and every constructor, provider field and doc comment that refers to it should follow.

Right now InputConnectionFactory.get() builds a WebViewFactory2. It passes in fresh values from httpConfigProvider, functionProvider and observerClientFactoryProvider, plus the held fullScreenFactory.instance cast to FullScreenChromeClient.FullScreenChromeClientFactory. The class Javadoc names the same type. The "2" suffix is unclear, and there is also a WebViewFactory class that pulls a WebViewFactory2 out of scriptProvider, so the two names are hard to tell apart. I am renaming the type to SystemWebViewFactory. A typealias or a wrapper class would leave both names in use, and that ambiguity is exactly what I want gone.

This is a pure rename. The constructor arguments, their order and the cast stay exactly as they are. Other files have to change with it: the constructors of LocalExportController and WebViewController, the Provider2 generic types in WebViewComponentDependencies and WebViewPresenterProvider, and the local variable in WebViewFactory. Any remaining references, such as other injection wiring or proguard keep rules, probably need a search. A test only has to confirm that get() returns a SystemWebViewFactory and that the project compiles.